Messages are looked up through two catalogue classes, Mensagens and Mensagens2. The "impostoDevidoZero" warning on the capital-gains tax panels and the transmission prompts are read through Mensagens2. All of these lookups should go through Mensagens alone, so there is one catalogue to maintain.

In the bens imóveis à vista panel, the constructor sets the red impostoZeroLabel text from Mensagens2.getMensagem("impostoDevidoZero"). That is the only use of Mensagens2 in this file, so the file imports Mensagens2 just for this one call. The sibling panels do the same thing: à vista and a prazo, Brasil and Exterior, bens móveis and participações societárias. Several of them already import Mensagens next to Mensagens2. PainelGravarTransmitir also reads "mensagem_transmitir_declaracao" and "confirmarTransmissao" through Mensagens2. Having two entry points makes it unclear where a key belongs.

I will switch each call to Mensagens.getMensagem with the same key. Where the file only needs Mensagens2 for that call, I swap the import. Where Mensagens is already imported, I delete the Mensagens2 import. The keys and the label setup stay as they are. I still need to check that Mensagens defines "impostoDevidoZero", "confirmarTransmissao" and "mensagem_transmitir_declaracao", and that it supports the overload that takes a String array. A test should assert that the label text in each panel equals the catalogue value and is not a missing-key fallback.